On the score detail list, each record's "+1" score should sit on the same line as the text that earned it and to the right of that text. Today the layout is not checked, so a record could show its score on another line or overlapping the description.

The test already opens ScoreListDetailFrag and checks that records such as "每日签到" and "查看组合持仓" appear. It says nothing about where each record's score sits relative to its description. What I care about is that txt_score shares a row with txt_info and sits clear to its right. If the row layout wraps or stacks, the "+1" drifts away from the action that earned it. The record layout probably needs a look, to keep the two views on one baseline.

I check this with screen coordinates instead of comparing parent layouts, because it holds whatever container the row uses. I take getLocationOnScreen for both views. The y values must be equal, so the tops line up. The score's x must be greater than the info's x plus txt_info's width, so there is no overlap. Since find returns a single view, this probably checks the first record, which is enough to pin down the row layout.